Five record screens (gold transactions, exchanges, transactions, gold deposits, gold records) each carry their own copy of the logic that brings back full window brightness when their filter popup closes. I want this behaviour defined once, so every screen restores the background the same way and future fixes land in one place.

Today each of these activities builds its popup with half the values from `AppUtils.getScreenDispaly` and attaches an anonymous `PopupWindow.OnDismissListener`. That listener resets the window's `alpha` to 1 through `getWindow().getAttributes()` and `setAttributes`. The code is the same in all five. Only the comments and brace style differ, and one copy has no comment. Since all five extend `BaseActivity`, the base class is the natural home. I'll add a protected final listener field there, built as an anonymous inner class, so `getWindow()` resolves against whichever activity is running.

A shared static helper would have to receive the activity. An instance field keeps each call site to a single `setOnDismissListener` line. Dismissal by item choice, outside touch or back key all go through `onDismiss`, so nothing changes there. Each subclass's `WindowManager` import may now be unused and is worth checking. A test should open and dismiss each popup and check that `alpha` goes back to 1.